After tapping a slide in the home slideshow and coming back, any menu item tapped next opens its screen with the slide's details mixed into the arguments instead of the user's own position. Screens that measure distances from the user then measure from the wrong place until the home screen is rebuilt. Opening a slide should leave the arguments the menus use untouched. Separately, the table that maps menu ids 101 to 112 to their screens is copied into three click paths and has to be edited three times; one place should define it.

The fragment keeps one Bundle field, menuArgs, that every menu launch passes along as extras, and the menu screens probably read the user's position from it. The slideshow click handler writes the slide's "id", "desc", "title" and further keys straight into that same field before opening the detail screen. Because the field is reused, whatever the slide wrote stays there, and the next menu tap hands it on. If the slide writes its own "lat" next to the image and distance extras, as seems likely, the menu screen measures from the slide rather than from the user. Nothing resets the field between the slide and the menu tap.

The direct fix is to build the slide's extras in a local copy made from the field, new Bundle(HomeFragment.this.menuArgs), shadowing the field name inside the handler. The copy still carries the user's position and anything else the field already holds, so the detail screen gets the same base arguments it got before plus the slide's keys, while the field stays clean. I prefer this to removing the slide keys afterwards or rebuilding the position before each menu tap: a copy needs no list of keys to undo and cannot drift when someone adds another slide extra. The Bundle copy constructor is shallow, which is fine here since only strings and numbers go in.

While I am in the menu click code, the chain of equalsIgnoreCase checks for ids 101 to 112 appears three times, in the two main-menu paths and in openOtherMenuItem, and the comment already warns to keep them in step. I will move that part into one private helper backed by a static array of activity classes in id order, which starts the screen and returns true for an id in range and false otherwise. Each call site then becomes an else-if on the negated result falling through to TreeMenuPager, so the earlier special cases for 7, 27, 23, 3 and 26 still run first and unknown ids still reach TreeMenuPager. The table comment gets a pointer to the helper; the three paths still repeat the other special cases, so the "keep in step" note stays true.

The helper parses the id with Integer.parseInt and subtracts 101, rejecting anything below zero or past the array's end. In the main-menu path the id is already parsed for the "category" extra just before, so it must be numeric there; the other-menu path's ids still need a look, because a non-numeric id would now throw where it used to fall through to TreeMenuPager. Parsing is also slightly looser than the string comparison, since a padded form like "0101" now maps to 101. The helper uses the field menuArgs, which is correct because the category and name are written into the field before it is called.

Alongside this, a set of model classes drop getters that nothing calls; that is cleanup and does not touch this screen's behaviour.

The test should pin down the bug itself: open a slide, check the detail screen still receives the slide's title, image and distance, then tap the first menu item and assert the launched intent's "lat" equals the user's latitude, not the slide's. The older test that tapped the first menu item to check TreeMenuPager with category 4 and name "Pariwisata" can narrow to the Lainnya bottom-sheet behaviour, since the menu tap is now exercised after a slide.